When I open another member's article list and tap 更多, the menu offers 主页 and also a 发布 entry that does nothing there. Dead buttons confuse people. The menu should offer only entries that work, with no 发布 in it.

The 更多 menu on the article list is probably the shared selection dialog that the QR-scan screen also uses. That screen works around the dead entry: FriendListAddFocusScanActivity looks up R.id.homepage and R.id.release after show() and sets both to GONE, with a comment saying they have nothing to do there. The article list has no such workaround, so 发布 appears in its menu. Hiding the entry in every caller fixes only one caller at a time and leaves the same trap for the next one. I would rather take 发布 out of the shared dialog itself. The scan activity then hides only 主页, and FriendListTest stops expecting a hidden release view.

The test on the other member's list should check that the dialog has no release view at all, not just a hidden one. It should also check that no view carries the list screen's own ids (more, title, icon, delete), so nothing in the menu can be confused with the page's controls. Tapping 主页 must still finish the activity.